The photo upload path is hard to maintain. The S3 uploader is written against types and calls with unclear short names, so it is hard to tell what it sends or how it handles failures. Its public upload also returns a plain String, while the upload transaction collects typed uploading-photo keys, and several generated API request functions return Any, which forces casts at call sites. I want this code expressed in ordinary, readable OkHttp and Compose types, and typed results end to end, so that the upload behaviour can be reviewed and changed safely.

Right now `S3Uploader.upload` takes an `H0_2` and an index, turns it into a bitmap with `O_2.b`, wraps that in `Content.jpeg`, and hands it to a private overload. That overload asks `PostImageUpload` for a signed form. It builds a multipart body: first the type is set, then each signed field is added in order, and the file part goes last under the name "file" with filename "test.jpeg". It posts this to the signed URL through a shared client and treats any status below 300 as success, returning `signedUrl.key`. Any other status throws `S3UploadBadResponseException` from inside a `withContext` on another dispatcher. The client has 20-second connect and read timeouts and a 300-second write timeout. `executeAsync` bridges the callback API into a cancellable suspension.

The trouble is that nearly every name here (`x_2`, `A_2`, `y_2`, `e_2`, `f_2`, `C_2`, `F()`, `M(...)`) is unclear. From how they are used, they line up one-to-one with OkHttp's `MultipartBody.Builder`, `Request.Builder`, `OkHttpClient.Builder`, `Call`, `Callback` and `Response`, with `Dispatchers.IO`, and with Compose's `ImageBitmap` and `asAndroidBitmap()`. I'm going to write the code directly against those libraries. I won't add wrappers. Those APIs are what a reader expects, and the calls keep the same order and arguments, so behaviour should not drift. That includes the form type, field order, file part name, timeouts, the `< 300` check, and moving the body read onto IO.

The return type should become `UploadingPhotoKey`. `UploadTransactionScope.images` already returns `List<UploadingPhotoKey>`, so a String from the uploader is a mismatch. `signedUrl.key` is probably already that type; I need to confirm this in the generated `PostImageUpload`. I'm also switching the `Content` import to the one in `app.system.external`, which appears to expose `requestBody()` directly, so the `encoded()` step goes away. I still need to check that its `jpeg` accepts an Android `Bitmap`.

For the edge cases, I'm keeping the cancellation semantics of `executeAsync` intact. Cancelling the coroutine cancels the in-flight call, and a response that arrives after cancellation goes through the `resume` handler instead of leaking into a dead continuation. The signed fields must stay ahead of the file part, and null fields must still be skipped. The error path has to keep building its message on IO, because reading `body?.string()` can block.

Several other places have to move with this. `S3UploadBadResponseException` now takes an OkHttp `Response` and formats its message from `code` and the body string. `UploadTransactionScope.images` takes a transform that yields `ImageBitmap`. `uploadTransaction` takes a `() -> Unit` source and calls `isConnectionError` as an extension from the failsafe package. The generated request functions I touch (search completion, monitors, suggestions, follow, prefecture, Google login, review history) return their `Response` instead of `Any`/`Any?`, so the `as ... Response` cast in the item review view model can be dropped. Any remaining callers that cast need a look too.

A test should pin down the following:
- The multipart body lists every signed field, in order, before a part named "file" with filename "test.jpeg".
- The request posts to the signed URL.
- A 299 response returns the key, while a 300 response throws `S3UploadBadResponseException` with the message "code: body".
- Cancelling the calling coroutine cancels the underlying `Call`.
- The shared client keeps its 20/20/300-second timeouts.